The schedule states code no longer builds against the current shape of the classes it uses. The retry-scope lambda import points at a package outside the app's own namespace. The selection object is read through members named differently from what the selection class now offers, and the launched effect is built from a class that does not match the current continuation type for the load-state effect. I want this code to compile and behave as before: the retry recomposition, the "выбран"/"выбрана" status line, and the retry effect.

In ScheduleStates, the restart scope for the retry composable sets scope.d to a RetryScopeLambda. That class is imported from a bare changes package, not app.changes like every other lambda here. The app.changes class that takes the same arguments, (changed, 1, onRetry), is ActionContent, so I switch to it and keep the arguments as they are. I still need to check that ActionContent really recomposes the retry content and is not just a lookalike with a matching constructor.

The status line reads selection.kind.ordinal() and selection.label(). The selection class probably exposes these now as a type field and a getLabel() accessor, and I should confirm that in that class. The branching stays the same: ordinal 0 gives the feminine "выбрана", ordinal 1 gives the masculine "выбран", and any other value throws A3.r_2. The null fallback after A0.B_2.e also stays. I rename only the access points and do not add a default branch, because that would change behavior.

The effect cache creates a ScheduleStateEffect from (state, onRetry, null). The continuation that matches this use is PreferenceSaveContinuation, and it expects a LoadState, so state needs a cast. That cast is only correct if every caller passes a LoadState, which I still need to verify. The key check on composer.i(state) and the flags does not change. A test should drive the selection with each kind and check both texts. It should also tap retry, confirm that onRetry runs through the effect, and confirm that recomposition still reaches the retry slot.